The profile screen shows the user's "member since" date as the raw backend string instead of a readable local date. It should appear in the app's usual date format, and if the value cannot be parsed the screen should still show something.

Right now UserInfoFragment passes createdDate straight into the profile_user_created_date string whenever it is not blank. Whatever format the backend sends ends up on screen. The project already has DatesHelper, which parses with initDates and renders with getFormattedDate, so I'll route the value through that. I won't write a new formatter here, because I want the profile date to match the rest of the app. Request cards will get the same treatment, using getFormattedDateTime because they show a time as well. For the profile I only want the day, so getFormattedDate fits.

getFormattedDate can return null, probably when parsing fails. In that case I fall back to the raw createdDate so the line never goes empty. The isNotBlank guard stays in place. The dashboard test that opens the profile should assert the formatted text "С нами с 14.03.2023" for the seeded user.